When loading more items in the market list fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's items never show. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In Market_Fragment, the load-more path probably bumps `page` before it fires the request. Both request callbacks have an `onError` that shows a toast or hides `linLoadding` and finishes the pull layout, but neither undoes that bump. One uses `refreshType` and the other `refreshcType` to tell a refresh from a load-more. Because the counter stays advanced on failure, the next attempt skips a page. I could move the increment into the success path instead. Rolling it back in `onError` when the type flag is 1 is smaller, though, and it fits how the neighbouring screens are handled (CommAty, BusinCircle_fragment, Sold_fragment).

I use `Market_Fragment.this.page` because the callback is an anonymous class. I also need to check that 1 really means load-more here. Sold_fragment guards with `page > 1`. I'm leaving that guard out on the assumption that a load-more always increments first, which I should confirm. A test should fail a load-more, then check that the retry asks for the same page, and that a failed refresh leaves `page` alone.